The SDK hard-codes time durations and platform values as bare literals, such as 86400000 for a day or 29 for the Android 10 API level. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In GeofenceMonitor, the day-difference helper subtracts two dates and divides by the literal 86400000L. Integer division truncates toward zero, which the existing comment spells out. Related classes repeat the same value in other forms: `86400 * 1000`, `24 * 60 * 60 * 1000`, and 86400000. They also use 60000 for a minute. A reader has to work each one out, and the int-typed forms are fragile if someone edits them. I'll swap them for `DateUtils.DAY_IN_MILLIS` and `MINUTE_IN_MILLIS`. These are long constants with the same values, so the framework defines the unit once. I prefer that to adding a private constant in each class. `TimeUnit.DAYS.toMillis(1)` would also work, but it is more verbose for a fixed value.

Each file needs the `android.text.format.DateUtils` import. The same cleanup covers `Build.VERSION_CODES.Q` in place of 29 and the existing location-updates action constant in place of its string. A test should pin down that the helper still returns 1 for a 1.9-day difference and 0 for a negative half-day.